When the app opens, the devices already saved from earlier sessions should appear in the list straight away, with their thumbnails following once the list is filled instead of holding it up. A battery camera's thumbnail should only be requested a few seconds after it comes online, and it should still wait for its player. The device-list tests should cover this the way a real launch happens, with devices already stored before the main screen opens. Today they add devices only after the screen is up and expect thumbnails to be there at once.

Right now `start` builds `MainActivity` with Robolectric, finds `list_devices`, and only then saves the three test devices through `dm`. That is the first-launch case. Every later launch has devices stored before the activity exists. `listLoadsAndStatusChangesRedraw` then asserts that the camera's bitmap is non-null right after `start`. The wake-up test does the same for the camera and doorbell bitmaps. Both checks only hold if thumbnails are fetched as soon as a device is known. With thumbnails coming after the list's first fill, those immediate assertions become races, so the tests have to wait for the result rather than assume it.

In `start` I save the devices first and launch the activity second. That pins down the launch path the app really takes. The existing `waitFor` on "Living room|Online|" and "Front door|Online|Battery: 85%|" then covers the first fill. The Robolectric clock stands still during `setup()` and only moves on with real time afterwards. Because the first fill comes about one second in, the wait within 10 seconds is what lets it happen. I'll note that in a comment so nobody turns it into a synchronous assertion. After `start`, I wait up to 5 seconds for both the camera and doorbell bitmaps. I also assert that the battery camera "Garden" has none, since it sleeps and has no player.

For the battery camera after it wakes up, a plain `waitFor` on the other two bitmaps isn't enough. The claim to pin down is that Garden still has no image even after its own delayed request, about 3 seconds after coming online, would have fired. So I sleep 3.5 seconds, wait for the camera and doorbell bitmaps, then assert Garden's is still null. The deferred fetch itself belongs in the activity or device-manager code, which still needs a look to match these timings.